Survey answer uploads from users who are not logged in always authenticate with fixed placeholder credentials written into the app. The upload account should come from deployment configuration (the server.api.user and server.api.password system properties) instead. The survey upload test should expect the configured account.

Right now the authenticator in SurveyDialogFragment answers every basic-auth challenge with Credentials.basic("<api-user>", "<api-password>"). This test pins the Authorization header built from those placeholders. I will read the account from the system properties server.api.user and server.api.password, exposed through Constant alongside SERVER_API_URL. That way the real account lives in configuration rather than in the app. When no user is configured, the authenticator returns null, which gives up the challenge rather than sending a made-up credential. I am also closing the response body on the success path.

The test's expected header therefore has to come from the test's own account. The test setup probably needs to set both properties before the fragment reads Constant, since those values are fixed once the class loads. The assertion should pin the exact header that the configured pair produces. The event id and JSON body assertions stay as they are.